When starting the camera preview session fails with a CameraAccessException, the camera open/close lock stays held and the preview surface is left allocated. Later camera open or close calls can then block. After this failure, the permit should be returned and the surface freed.

In createCameraPreviewSession a local `release` flag decides whether the finally block hands the cameraLock permit back. Right now it is set only on the early-return paths. The comment says that after a successful start, or after a CameraAccessException, the permit is still held on exit. For a successful start that is intended. For the exception it is a leak: no session was created, so probably nothing else will ever release it. The catch also leaves `previewSurface` pointing at a surface that was never handed to a working session.

The smallest fix stays inside that catch. I set `release = true` so the existing finally logic returns the permit, and I release and null out `previewSurface` so the next attempt starts clean. I leave the InterruptedException branch as it is for now. The comment near `release` needs updating to name the CameraAccessException case. A test should throw CameraAccessException from session creation. It should then check that the lock can be acquired again and that `previewSurface` is null.